The report branch dialog's button handler still calls the dialog and the event bus through cryptic one-letter methods (`i()` and `b(...)`) and extends an untyped `Lambda`. The other click handlers are moving to the standard Kotlin runtime types and readable library calls. This one should match them: it should dismiss the dialog and post the rounding event through the normal public APIs. That keeps it compiling against the same dependencies and makes it readable, while behaving exactly as it does now.

Today the handler switches on `index`. With index 1 it closes the owning `ReportBranchDialog` by calling `i()` and returns `Unit.INSTANCE`. With index 0 it does the apply path: it saves the round setting through `appHelper`. Then it posts a `MinMaxParams` carrying the mapped debt type and the balance item's code, or a null code when no `balanceItem` is set, through `EventBus.getDefault().b(...)`, and finally closes the dialog with `i()` again. Any other index reaches `throw null`. The class extends a raw `Lambda`, while the sibling handlers now extend `Lambda<Unit>`, use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and call `invoke`. This file already returns `Unit.INSTANCE`, so it is partway there. The two unclear method names are what still tie it to the old API surface.

I'll type the superclass as `Lambda<Unit>`. I'll replace `i()` with the dialog's standard dismiss call and `b(...)` with EventBus's post. I'm deliberately not reshaping the index dispatch or the null-code handling. The aim is a rename with identical behaviour, and the same order must hold: save the setting, post the event, then dismiss. This file's imports and its `invoke` signature still need a look so they match the kotlin packages the siblings now use.

A test should pin down several things. Index 1 dismisses the dialog without posting anything. Index 0 persists the round setting, then posts a `MinMaxParams` with the mapped type and the item code, or null when `balanceItem` is null, and then dismisses. An unknown index still fails with a NullPointerException, as the class comment says.